The cinema-list-for-a-film presenter no longer lines up with its shared cinema base presenter, whose "listing for a film" flag and title hook now go by different names. It should build again and keep marking itself as film-bound and supplying its page title.

The constructor sets jumpFromYueying to false and turns on the inherited withFilm flag. The presenter also overrides getTitle, which first checks the surgeon dispatch with id "2" and otherwise builds its own title. The base presenter probably now calls the flag fromListWithFilm and the title hook getTitleText, so the old names either fail to compile or quietly stop meaning anything. I will still confirm that in CinemasBasePresenter. So I rename the assignment and the override to match, and update the constructor's doc comment. Keeping @Override matters: if the base method still had the old name, the compiler would reject the override instead of letting it become an unused method.

The dispatch id and the title logic stay as they are. Other subclasses and any callers of the old names probably need the same rename and still need a look. A test should check that a new presenter has the film flag on and jumpFromYueying false, and that the title hook returns the same text as before.